On the Home screen, only the recharge history button responds today. Tapping money transfer or payout does nothing, so members cannot reach the remitter login or pay money out to a bank account from the app's main screen.

Home's onClick checks one view id, R.id.btn_recharge_history, and starts the RechargeHistory activity. No other button on the screen is handled, so money transfer and payout taps are ignored. The DMR flow begins with the DMRLogin fragment, which the tests currently add to a bare activity with its own frame, and the payout screen has no entry point. I'll add two more id checks next to the existing one. For btn_money_transfer I replace the contents of R.id.frameDmr with a new DMRLogin. For btn_payout I start the Payout activity with an explicit Intent, the same way recharge history is started.

The separate if blocks are fine because a click only ever matches one id. Home's layout probably needs to hold the frameDmr container and both buttons, and Payout has to be declared in the manifest. I still need to check both. The DmrTest setup should then build Home and reach the login by clicking btn_money_transfer, so the test covers the real path. The tests should confirm that a ten-digit mobile logs in and that a nine-digit one gets an error.